Several Robolectric tests (the blur editor's sticker tests, the square editor's sticker tests and the blur editor tests) each repeat the same long setup. Each one installs the fake media store, grants storage-read permission, starts the tools screen with a home-button code, answers the photo picker with a chosen file, waits on the main looper, and looks up the fragment now showing. Every copy also carries its own private looper-idle helper. The copies can drift apart and they bury what each test is about. I want one shared way to open a tool on a given photo and to get the fragment it shows.

Right now `setUp` in this sticker test does everything inline. It calls `Pictures.installMediaStore()` and grants READ_EXTERNAL_STORAGE through `shadowOf` on the application. It builds an Intent for `FunctionActivity` with `fragment_function` set to 4 and drives it with `Robolectric.buildActivity(...).setup()`. It then takes the next started-for-result intent from the `ShadowActivity` and replies RESULT_OK with a one-item `ImageItem` list under `EXTRA_CHANGED_PHOTOS`. After that it idles and reads the fragment in `R.id.content_main`. The square test is the same except it uses code 2. The blur editor test does the same inside its `open(Bitmap)` helper, with the media store and permission steps in its own `setUp`. Each class also declares an identical private `idle()` that advances the main looper by 500 ms.

I'm putting this into a `testsupport.Tools` class next to `Pictures`. It will have `start(code)`, `pick(activity, request, File...)` and a `pickInGallery` for tests that go through the real `GalleryActivity`. On top of those, `open(code, File...)` does the whole home-button sequence, and `shown(activity)` returns the fragment in `content_main`. I'm putting the media-store install and the permission grant inside `open`, not leaving them in each `setUp`, because no caller should have to remember them. That means BlurEditorTest's `setUp` shrinks to just the `ShadowPausedAsyncTask` executor override. `idle()` becomes a public static on `Tools` and keeps the same 500 ms idle. Callers import it statically, so existing `idle()` calls in the test bodies don't change.

A few details need care. `open` has to idle after the picker result, as the inline code did, or `shown` may return null before the fragment transaction runs. `pick` should take any number of files so multi-photo tools can use it later. With one file it must produce the same single-item list as today. The request it answers must be the intent the activity actually started, taken from `getNextStartedActivityForResult()`. BlurEditorTest passes the file returned by `Pictures.write(...)`, so `open` only needs a `File`. The casts to `EditorFragment` and `SquareFragment` stay in the tests.

These three test classes change together, and several imports become unused: Manifest, Activity, Intent, Looper, File, Duration, ArrayList, Robolectric, RuntimeEnvironment, ShadowActivity and ImageItem. BlurEditorTest still uses `Robolectric`, `ShadowActivity`, `Intent` and `shadowOf` elsewhere, so those imports stay there. No new test is needed for the helper itself. The proof is that the existing sticker and blur tests keep passing unchanged through the shared setup, still finding the editor fragment and the collage view after opening on a 600x400 photo.